When the dashboard opens, an appliance card does not reliably show whether its appliance is connected. The connection state is requested while the pages are still being set up, before the cards have their views, so the answer can arrive too early and never reach the card. Every card should show the current connection state once it appears, and should keep following later connection changes.

Today DashboardFragment builds a DashboardView for each container and immediately calls refresh on that addon's connection holder. Creating a DashboardView does not create its card, though. The view fields stay null until the pager calls createAndInitView. If the resulting BleEvent reaches updateApplianceState before then, it finds no views. Probably it either hits a null mApplianceStateText or is simply lost, and the card then shows nothing until the next connection change. I want each page to ask for its own state at the moment it exists. So I'll move the refresh into createAndInitView, after initView has found the views, and drop the refresh from the fragment loop.

Other addons' holders may still send state events to pages whose views aren't built yet. For that reason updateApplianceState should ignore events while mApplianceStateText is null. The page's own refresh covers those pages later. updateAlertState keeps its "not before createAndInitView" rule, and the class comment needs to reflect both rules. The test should check two things. After the dashboard is shown, the card's state text reads "Connected". After the addon's connection holder disconnects, the same card reads "Disconnected".